Two playlist problems need fixing. First, once the lyric view is hidden, the playlist panel stops following playback: it no longer reacts when the player moves on (for example on Next), so the list goes stale until lyrics are shown again. Toggling lyrics several times can also leave more than one listener behind. The playlist should keep tracking playback whether lyrics are visible or not. Second, adding a song to the download list from the playlist shows the "added to play list" message, which misleads users. It should show the download-list message.

Right now `init()` registers two receivers: the playlist receiver and a lyric receiver. When the lyric receiver gets a hide broadcast (`extra_show_hide_lrc` false), it calls `unregister()` and drops the playlist receiver. A show broadcast calls `registerPlaylistReceiver()`, which makes a new receiver and overwrites the field. So while lyrics are hidden, nothing handles playlist broadcasts such as Next. If a show arrives without a hide before it, the old instance is orphaned, because `unregister()` only removes whatever the field holds at that moment. Tying the playlist's lifetime to lyric visibility is simply wrong, since the panel has to follow playback either way.

The simplest fix is to stop registering the lyric receiver from `init()`. The playlist receiver is then registered once and lives until the owner calls `unregister()`. I'd rather not patch the show/hide branches to guard against duplicates. Even with a guard, a hide would still silence the playlist, and that behaviour is the actual bug. I'll update the constructor comment so it speaks of one receiver assigned "on the next line", and the class Javadoc so it says the playlist receiver stays across lyric show and hide. I'll also drop the comment in the lyric branch that explained the old replace-the-field behaviour. The lyric receiver code itself stays. Whether anything still registers it, and what `unregisterLyric()` now releases, needs a look at the owners.

Separately, `addToDownloadList` formats its message with `pl_i_add_to_play_list`. It should use `pl_i_add_to_download_list`, and I need to confirm that string resource exists and takes the song name. Tests should cover three things: after lyrics are hidden and shown again, playlist actions like play, Next and locking still update the list; a single receiver handles each broadcast; and adding a song to the download list shows the download-list text.